After a passenger picks a destination in trip search, a later device location update still reaches the map, which reads the stored race. Nothing covers that moment, so a crash or misbehaviour there would go unnoticed. The trip search test should exercise it.

The destination-search test in TripSearchTest currently stops once its assertions pass. It checks that a marker sits at the destination's latitude, that the history holds only "sp-parque-ibirapuera", and that fragment "D" is gone. Nothing runs after that. But the map keeps listening for location, and on the next fix it reads the stored race the search has just changed. That path is never driven after a search, so a late update that breaks something would stay hidden. The sibling tests are being extended in the same spirit: answers that arrive after the screen is left, and listener counts when the location button is pressed.

I will move the device to LatLng(-23.5620, -46.6550) with StandIns.moveDevice and then wait 1500 ms with StandIns.pause. RideTest's own pause now delegates to that helper, so it is probably the shared way to let queued work run. This needs the LatLng import. I add no further assertion. The test fails if anything throws while the map handles the update during that wait.